Every Robolectric test that signs in a user through the stub server also has to remember to clear the tap gate with ClickUtils.reset(). If a test forgets, a tap made in an earlier test can swallow its taps. Signing in should leave a clean tap gate by itself.

In this dialog test, setUp calls ClickUtils.reset() right before server.startWithUser(), and the comment explains why. The tap gate's timer outlives a test while the clock starts again, so a tap from an earlier test can make the gate reject a fresh one. Several other test classes do the same, some calling reset before startWithUser and some after. That duplication is fragile, and the ordering is inconsistent.

Every one of these tests signs in through StubServer.startWithUser, so I'll move the reset there, ahead of start(0), and carry the comment into its doc. Then each test's reset call and its ClickUtils import can go, including the ones in TargetWithdrawDialogTest. The rest of setUp stays as it is, with the token and AppConfigHolder values still set there. I still need to look for any test that depends on the gate but never calls startWithUser, because such a test would lose its reset. The existing tap tests, run in sequence, should keep passing. That shows a tap gate left over from an earlier test no longer blocks clicks.